The visitor-information response handler still declares and parses the reply as a type nested inside ProtoVisitorInfomationResp. That message is now a standalone top-level class, so the handler no longer agrees with the callback and storage code. It needs to use the standalone type so the project builds and visitor info keeps loading.

VisitorInfoResponseHandler returns early on some conditions. Otherwise it declares `resp` as null and tries `parseFrom(bytes)` on the nested `ProtoVisitorInfomationResp.VisitorInfomationResp`. Any exception is only printed, and a null `resp` falls through to failure with `ApiRequest.responseCode`. The message now exists as the top-level `ProtoVisitorInfomationResp$VisitorInfomationResp`, which has its own builder. `VisitorInfoCallback.onVisitorInfoLoaded`, ChatActivity and `DataSource.saveVisitorInfo` all move to that type. Java has no type alias, so I can't keep the nested name working. The handler has to name the new class for both the declaration and the `parseFrom` call, and I import it explicitly.

I leave the parse-error behaviour exactly as it is. The existing import of `ProtoVisitorInfomationResp` may now be unused here, and that still needs a look. A test should check two things. Valid bytes should reach `onVisitorInfoLoaded` with the parsed fields, such as `getOneinfosdata()`. Malformed bytes should still end in `onVisitorInfoFailed` with `ApiRequest.responseCode`.